The TT interstitial express ad wrapper still builds against the old ad types. It implements the bidding callback interface from the `adtypes` package and takes a `core.AdsManager` session. The rest of the TT integration, including the ads provider, the full-screen ad and the reward ad, is moving to the `ads.AdHolder` contract and the `ads.core.UniAdsManager` session. Unless this class moves too, it will no longer fit the provider's request parameters or session type. It should follow the same contract as its sibling ads so the TT code compiles and stays consistent. Its constructor and activity behaviour should not change.

Right now `TtInterstitialExpressAd` extends `ExpressAdWrapper` and implements `adtypes.AdBiddingCallback`. Both constructors take a `core.AdsManager` session and pass it to the superclass together with the uuid, page, placement, creation time, type, express ad, request id and loader handler. The first constructor leaves `activity` null, so `getContext` falls back to the superclass context. The second stores the request activity. The imports also include a duplicate `UniAdsProto` line. The problem is the mismatch with the rest of the TT code. The provider's `loadInterstitial` and `loadFullScreenVideo` are to take `AdsRequestParams<AdHolder>`, and its constructor is to take `UniAdsManager`. `TtFullScreenAd` and `TtRewardAd` are to implement `ads.AdHolder`. This wrapper still speaks the old vocabulary and would sit apart from them.

I will switch the interface to `ads.AdHolder`, change the session parameter type in both constructors to `ads.core.UniAdsManager`, and drop the duplicate import. I could keep `AdBiddingCallback` as an alias, or add an adapter, but that would leave two parallel contracts for the same role. The sibling classes are settling on `AdHolder`, so adapting to that is simpler. The constructor bodies and `getContext` stay as they are, so the null-activity fallback keeps working.

This does depend on other code, which I still need to check. `ExpressAdWrapper`'s constructor probably has to accept `UniAdsManager` already. Any method `AdBiddingCallback` required has to exist with a compatible signature on `AdHolder`, or be provided by the base class. Every call site that constructs this wrapper has to pass a `UniAdsManager`. A test should build the wrapper through both constructors. It should confirm that the instance is an `AdHolder`, that `activity` is null for the first constructor and the supplied activity for the second, and that `getContext` returns the superclass context when no activity is set.